When the extra-problem options page is built again, for example on rotation, its view model keeps its state but gains another set of forever-observers on the option values. Each toggle is then saved more than once. A tap should still save exactly once, however often the view is rebuilt.

Right now `loadOptions` reads the three option values from the repository into their LiveData and then calls `observeOptions`. That method attaches forever-observers through `observeForever`, so saves happen without a lifecycle owner. The view model outlives the view, so every rebuild of the page calls `loadOptions` again and stacks one more observer per option. A single change then triggers several saves. The existing comment already says the method should run once per view model, but nothing enforces that.

I'll add a boolean field, `observing`, and attach the observers only the first time. Reloading the values on every call is still fine, since that only refreshes the LiveData. Removing and re-adding the observers would need stored references, and that is more machinery than a guard. `StudySettingViewModel` has the same pattern in `observeSwitches`, so it gets the same guard. A test should recreate the study page, tap a switch once, and assert that one save happens and exactly one toast shows.